The settings dispatcher has an accessor that returns the activity the settings screens are added to, yet it is named as if it returned a fragment. The click listener for the general settings screen repeats the mistake: its locals are called "hostFragment" although they hold an AppCompatActivity, and its constructor parameter and switch variable are named "i". Readers are led to think a fragment is involved. The accessor and the code around it should be renamed to say what they really hold, with no change in behaviour. Callers of the accessor will have to use its new name.

Right now, GeneralSettingsClickListener stores an index and the owning UserGeneralSettingsFragment. In onClick it switches on that index. Index 0 goes back, several indices call navigateTo with a section key, and indices 2, 4 and 10, along with the default branch, each fetch the host from the dispatcher. When that host is not null, they pass it to FragmentNavigation.addFragmentSlideRight together with a new settings fragment and a string tag. The dispatcher method that supplies this value is getHostFragment(). It returns navigator.activity with type AppCompatActivity?, and its own doc comment calls it the activity the screens are added to.

The trouble is entirely in the names. getHostFragment claims to return a fragment but returns an activity, and the listener copies that into locals named hostFragment through hostFragment4. Someone reading the click code could think the new screen is nested inside a parent fragment, when it is really added to the activity. The constructor parameter and the local in onClick are both called "i", which says nothing. The comment above the switch already says the number alone picks the destination, so the name should say it is an index.

I'll rename the dispatcher method to getHostActivity. That way the name agrees with its return type and its doc comment. I'll also rename the four locals to hostActivity, hostActivity2, hostActivity3 and hostActivity4, and change "i" to "index" in both the constructor and onClick. One option would be to keep getHostFragment and add a correctly named alias next to it. But two names for one accessor only moves the confusion somewhere else, and the dispatcher is a small class the settings code owns, so a straight rename is cleaner. I'm also not going to restructure the switch, for example by folding the four near-identical "fetch host, add fragment" branches into a helper. That would change the code's shape, and the goal here is only honest names.

Behaviour has to stay exactly as it is. The null check remains, so when there is no host activity the click still does nothing, as the comment on case 2 says. The tags "AudioStoreSettingsFragment", "DisplaySettingsFragment", "IncomeStatisticsFragment" and "StreamSettingsFragment" stay as they are. The comment warns that later lookups by tag rely on those exact strings. The default branch still catches negative indices and anything above 10 and opens StreamSettingsFragment. Inside the constructor, this.index = index is the usual shadowing pattern and still assigns the field.

The method is public on the dispatcher, so every call site of getHostFragment has to be updated in the same change or the build will break. This file has four such calls. Other settings listeners or fragments probably call it as well, so I still need to search the project for every use of the old name, including any Kotlin callers, which might use property-style access. Comments or documentation that mention the old name should be updated too.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. With a non-null host activity, indices 2, 4 and 10 and an out-of-range index should each add the expected fragment class under its exact tag. With a null host, those same clicks should add nothing. Index 0 should still call goBack. Past that, the main check is that the project compiles with the old accessor name gone.